The trusted-site check in the agent web view passes any URL whose text merely contains a trusted entry anywhere, including in the path or query or inside a look-alike domain. Trust should depend on the URL's host actually being a trusted domain or one of its subdomains.

Right now the check loops over trustWebData and returns true whenever url.contains(entry). A trusted string that appears in a query parameter, a path segment, or as part of a longer unrelated host therefore counts as trusted. That is the cause of the loose matching. The input is also not uniform. Sometimes it is a full address, and from shouldInterceptRequest it is probably a bare host. So I pull out the host only when the string contains "://", and otherwise use the string itself. I treat the trust entries the same way, adding a scheme before parsing when they lack one so that Uri.parse yields a host.

A match is then an exact host, compared case-insensitively, or the host ending in "." plus the trusted host. That keeps subdomains trusted while rejecting a host that only shares a suffix. A null host from either side simply fails to match. Tests should cover a trusted host, a subdomain, a trusted string in the query, a suffix look-alike host, mixed case, and a bare-host input.